Code running on a thread started through ManagedThread cannot find the ManagedThread object that owns it, because nothing records that association on the new thread. Separately, generated thread names can repeat or skip numbers when several ManagedThread instances create threads concurrently.

Both Runnable bodies, the plain one and the one that passes startParameter, go straight to start.invoke without recording anything. Any lookup of "the current ManagedThread" through threadLocal therefore finds nothing on these threads. The fix is to call threadLocal.set(ManagedThread.this) as the first action inside each run(), before invoking the delegate. That way the value is in place for the whole body. The set has to happen on the new thread itself. Setting it in the constructor or at start() would bind the creating thread instead.

nextThreadName increments threadCounter under stateLock, which is per instance. Since the counter is shared across instances, I need to lock on ManagedThread.class. The value is also read again outside the lock, so two threads can both observe the later value. I'll capture the incremented value into a local inside the lock and format with that. Tests should check that the current-thread lookup inside both start variants returns the owning instance, and that names generated concurrently are unique.